In the custom trip form, choosing a trip type in one journey card can hide or show the end-time field of a different card. This is because the adapter records only one end-time position for all rows. Each card's trip-type selector should toggle only its own end-time field. This matters most when several category-40 modules are listed, so users see the right fields.

Today the adapter keeps a field, tripTypeIndex, that stores the child index of the end_time view whenever convert meets an end_time field in a category-40 module. Because it lives on the adapter, it is shared by every bound row, and each later row overwrites it. It also keeps whatever value the last row set, even when a row has no end_time. convert already sets up a per-row rowTripIndex array, starting at -1, and copies tripTypeIndex into it. So the per-row value is already there and the shared field is redundant state that anything reading it can get wrong.

I'll drop the field and write the child count straight into rowTripIndex[0]. I'll also say in a comment that it stays -1 when there is no end_time view. I still need to check any remaining readers of tripTypeIndex, in this file or elsewhere, and move them to the row-local value. The trip_type handler should skip the toggle when the index is -1. A test should bind two category-40 rows whose end_time views sit at different positions, change trip_type in the first row, and check that only that row's end_time visibility changes. It should also check that a row without end_time does nothing.